The drawer code in the drilling, tapping, reaming and "more" screens uses names that don't fit what it does. The array of drawer labels loaded from the DrillMenu resource is called mPlanetTitles. The method that settles the checked drawer row when the drawer closes is called highlightSelectedCountry. These names probably come from unrelated sample code. They mislead anyone reading or changing the navigation drawer. I want the field and the method in every affected activity to have names that describe the drawer menu. Behaviour must stay exactly the same.

In TappingActivity, onCreate loads R.array.DrillMenu into mPlanetTitles. It passes that array to CustomAdapter for the drawer list. Later, selectItem indexes it with the clicked position to set the activity title. The onDrawerClosed callback calls highlightSelectedCountry. That method reads mDrawerList.getCheckedItemPosition() to decide which row stays checked. Nothing here involves planets or countries. The array holds drill menu labels and the method manages the highlighted menu entry. So I'll rename the field to mMenuTitles and the method to highlightSelectedMenuItem, and leave the logic alone.

I'm doing a pure rename rather than pulling this into BaseActivity. The same pattern of field, adapter, title lookup and highlight method repeats in DrillingActivity, ReamingActivity and MoreActivity. Consolidating it would be tempting. But the highlight logic isn't identical across screens. MoreActivity forces position 4 when the check is above 6, while DrillingActivity and ReamingActivity restore the remembered mPosition. A shared version would need parameters, and that is a behavioural refactor, not a naming fix. The rename has to cover every activity at once so the repeated pattern stays uniform. That includes the Javadoc and comments that mention mPlanetTitles or highlightSelectedCountry, such as the selectItem comment here about out-of-range positions throwing at the array lookup.

highlightSelectedCountry is public, so I'll search the project for any outside caller or layout reference that would break. Other activities beyond the four I know of probably follow the same template and need the same edit. No test should need new assertions, since behaviour is unchanged. The check is that the project compiles and no references to the old names remain. Existing drawer behaviour should be unchanged: the checked row and title after selecting an item, and the restore when the drawer closes.